Application-context lookups go through `AppContextHolder`, and the access style is inconsistent: some callers use `getAppContext()`, some `getContext()`, some the `context` or `appContext` property. We want every caller, including `H5CacheManager`'s cache provider and resource interception, to get the application context from `AppInitializer` in a single uniform way, so there is one source of truth.

`H5CacheManager` currently imports `app.core.AppContextHolder` and calls `AppContextHolder.getAppContext()` in two places. The first is the lazy `cacheProvider` lambda that feeds `getOrCreateCache`. The second is the branch that hands a resource request to `TsSegmentMarker.instance.interceptResource`. Callers elsewhere reach the same holder through `getContext()`, `.context` or `.appContext`, so the project has several spellings for one concept. I want all of them to go through `AppInitializer.getAppContext()`.

In this file the change is mechanical. I swap the import and the two call sites. The enabled check, the null-request early return and the server-data branch stay exactly as they are. Every other file that touches `AppContextHolder` has to move in the same pass. That includes the SharedPreferences helpers, the string and color utilities, the Tinker, JPush and WeChat callers, and whatever else references the holder.

One thing still needs a look: `AppInitializer` must be initialized before these lazy providers first run. Otherwise cache creation could see an unset context. A test should pin down two behaviors. With caching enabled, a resource request should still reach `interceptResource` using the application context. The cache provider should still return a single shared instance.